The ad and reward code still reaches the fragment's ad state through an older helper field, and checks strings with a helper class that the rest of the project is moving away from. Different screens and view models now use mixed names for the same things. We want every ad listener, fragment and view model to use the same shared ad state and the same string utility. Reward behaviour and error reporting must stay exactly as they are today.

The reward-video listener does two things with the fragment's ad state. After a successful load, it stores the ad position through `listener.fragment.adHelper.setAdShowEntity`, parks the callback with `UserFragment.setRewardAdCallback`, and tracks "rewardAdWatch". When the view completes, `onSuccess` calls `adHelper.resetAdShowEntity` before it runs the callback, so the pending path in `UserFragment.onResume` does not also act on this ad. Separately, it reports a non-blank `errCodeDetail` as "rewardAdbug" after a `TextHelper.isTrimEmpty` check. The fragments' `onResume` and the dialog listeners that call `setLoadAd(true)` are moving to `sharedViewModel`. This listener has to write to the same object that `onResume` reads. Otherwise the stored entity and the reset land on a different holder, and the reward logic breaks without any error.

I am keeping this to a rename: `adHelper` becomes `sharedViewModel`, and `TextHelper` becomes `StringUtils`. The call order, the branches and the event names all stay as they are. Rewriting the flow is a separate decision. I still need to check that `StringUtils.isTrimEmpty` treats null and whitespace-only input the same way the old helper did, because otherwise blank details would start getting reported. The sibling `RewardAdLoadCallback`, both dialog listeners, and any remaining `adHelper` or `TextHelper` callers need the same update. A test should check three things: a successful load records the position on the object that `onResume` checks, `onSuccess` clears it before the callback fires, and a whitespace-only detail sends no "rewardAdbug" event.